Robolectric tests only give a media source a known duration if each test registers that exact URL or cached file path beforehand. New tests, such as podcast download-and-play ones that play cached copies, keep needing this bookkeeping. Any source should just play a fixed-length track in every test.

Today AudioServiceTest holds a TRACK_MILLIS of 3000 and a static registerMedia helper that calls ShadowMediaPlayer.addMediaInfo for one DataSource at a time. Its setUp registers each episode URL, the caching test also registers cache.getFilePath(uri) after the download, and RadioTest borrows the helper for "live" and episode1. Any source nobody registered gets no media info, so a test playing a freshly downloaded file has to know its exact cache path first. That becomes a burden now that fileCaching defaults to true and a podcast test downloads and then plays a local file.

Host.reset is the shared entry point these tests already call. So I'll have it install a media info provider that returns a fixed 3000 ms duration for every source, rather than keep registering per path. I'll move the constant onto Host, point the idleFor calls at Host.TRACK_MILLIS, and drop registerMedia and its callers. A test should check that a track played from a cached file still ends and advances after TRACK_MILLIS plus a margin, with no registration step.